The content-browsing code still imports the core UPnP model types (actions, responses, device and service metadata, service types, containers) from the old Cling packages. The project is moving to jUPnP, so this class must resolve those types from jUPnP to compile and interoperate.

Right now this class pulls ActionInvocation, UpnpResponse, Device, Service, UDAServiceType and Container from org.teleal.cling. Other parts of the project are being switched to org.jupnp, including the controller classes that use ActionCallback and the AVTransport and RenderingControl callbacks. Once devices and services flow in as jUPnP objects, the Cling types here no longer match and the code won't compile. I only swap the package for the standard types that jUPnP provides under the same names. The vendor-specific classes stay on their existing imports: AndroidUpnpService, ContentBrowseActionCallbackImpl and SourceItemBase. Those are probably custom extensions that aren't part of jUPnP.

This mixed state carries a risk. ContentBrowseActionCallbackImpl and AndroidUpnpService still live under org.teleal.cling, so I need to check that their signatures now accept and return the jUPnP Device, Service and Container types. If they don't, I'll get type mismatches at the call sites. A test should build the project and run a browse against a content directory, confirming that containers are still parsed and returned.